The data binding classes take their binding component as the opaque `f.l.c_2` type, which is hard to read. The code should refer to it as a clearly named component type everywhere, the mapper's `b`/`c` overrides included, so the binding code stays understandable and consistent.

Today `DataBinderMapperImpl` imports `f.l.c_2` and uses it as the component parameter in its two overrides. One override takes a single `View` and looks up the layout through `layoutIds`; the other takes a `View[]` and returns null when the array is null or empty. The generated bindings, such as `InfoBinding` and `PlayerBinding`, take the same parameter in their constructors. The name `c_2` says nothing about what the object is. A readably named component type lets every signature say what it accepts.

I am swapping the import for `binding.core.BindingComponent` and changing only the parameter types, so the lookup logic and the null-array guard stay as they are. The binding constructors change to the same type in step, and the base mapper `b` probably declares these abstract methods too, so its signatures need a look or the overrides will not compile. A test should check that a known layout id still yields a binding and that an unknown id or an empty array still returns null.